The view-lookup helper that our view holders, adapters, fragments and custom views use to find child views is called `ViewFinder2`. The trailing number says nothing about what it does and suggests a second, competing helper. It makes people wonder which one to use. I want every caller, from the media viewer pager and sticker tray to chat heads, the camera fragment and the progress view holders, to use one plainly named lookup helper. Lookup behaviour must not change: mandatory views still fail loudly and optional ones may still be null.

In `MediaViewerPagerAdapter`, the page setup code gets its core views through `ViewFinder2.findViewById`: `mediaMessageLayout`, `mediaMessageContainer` and `mediaSourcePillView` come from the holder itself. `roundedCornersView` comes from the rounded base and `positionedLithoView` from its parent. The video branch uses the same call to fetch `controlsView` from the root that `inflate` returns with attachToRoot set to true. The photo branch uses it to fetch the play icon and the `ZoomablePhotoMessageVitoView`. Other classes call more methods on the same class. `StickerListAdapter` uses `findView`, `ViewHolder3` uses `requireView`, `AppUtils` uses `requireViewById` and `ChatHeadBubbleView` uses `find`. `MessengerCameraFragment` uses `setVisibilityOf` and `getViewContext`.

The problem is only the name. A numbered class name tells a reader nothing and implies a sibling they ought to know about. I plan to point every call site at `ViewFinder` and keep each method name and argument list exactly as it is. Each site then changes only its class qualifier. Nothing is reordered, and the casts stay as they are.

I could leave `ViewFinder2` in place as a thin forwarder, or add `ViewFinder` beside it and migrate slowly. Both choices keep two names alive, which is the confusion I'm trying to remove. Callers would keep reaching for whichever one autocomplete offers. Switching every caller in one pass keeps the set of names small. It also means the build will catch any site I miss, as long as the old name stops resolving.

The risk I care most about is changing behaviour by accident. `ViewHolder3` says in its comment that views from `requireView` are mandatory. `spinnerContainer` and `lithoView` come from plain `findViewById` and may be null. That split has to survive. I need to confirm that `ViewFinder` offers every method these callers use, with the same null-handling: `findViewById`, `findView`, `requireView`, `requireViewById`, `find`, `setVisibilityOf` and `getViewContext`. A method with a matching name but a different failure mode would quietly turn a required lookup into a nullable one, or the reverse. That still needs a careful look.

The media viewer code relies on two things staying as they are. The first is the labelled block whose failures all end at the throw after it, with `Preconditions2.failWithMessage` reporting the null containers. The second is the video path that looks for the controls inside the inflated root. Neither should change. The `RectFactory.findView` call for the thumbnail is a different helper and stays as it is.

Beyond the files I'm touching here, imports need updating, and so does every other reference to the old class in the project. A project-wide search should come back empty at the end. For tests, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, I'd inflate a media viewer page for both a photo and a video and assert that the holder's view fields are non-null. I'd also check that a missing mandatory view still throws the same way it did before.